Three problems on the quality-check entry screen. When a submission fails, the loading indicator closes but the user gets no message, so it looks as if nothing happened. The inspector name field can stay empty even when the user's base info is saved on the device. The date-time picker stops at a fixed date, 2025-11-11, which will soon be in the past. A failed submit should say so. The name should be filled from the saved user info. The picker should end at today.

In the submit callback's onFailure, the code only calls closeLoading(). The errorMsg it receives is dropped, and the user sees no feedback. I'll show a short toast with T.show, text "提交失败". That matches how the rest of the app reports errors, and it means nothing to the user if it is the raw server error. In the setup method, tv_time gets DateUtil.currentTimeFormat(), and tv_people is filled only if bif is non-null. Nothing right before that check loads bif. It is probably never filled on this path, so the name stays blank. I'll read it with PreUtils.getObject under the "BaseInfoBean" key just before the null check. The null check stays, so a missing or unreadable stored object still leaves the field empty and does not crash.

In onYearMonthDayTimePicker, the date range is 2017-01-01 to a hard-coded 2025-11-11. A quality check records something that already happened, so the sensible upper limit is today, not a new constant that will also expire. I'll create the Calendar before the range setters and pass YEAR, MONTH + 1 and DAY_OF_MONTH to setDateRangeEnd. The +1 is needed because Calendar.MONTH counts from 0 and the picker counts months from 1. The same calendar still feeds setSelectedItem, so the default selection is the end of the range. The 9:00–20:30 time bounds and the comment about them stay as they are, apart from updating the date wording. The year-month picker on the quality-info screen gets the same "up to now" end.

Checks: the picker's last selectable day equals today, including in January, where the month offset matters. A forced submit failure shows the toast and hides the loading view. With a BaseInfoBean saved, tv_people shows its userName. Without one, the field stays empty.